When I pick a date range in the order-records date dialog, confirm it, and then open the dialog again, the day wheels keep the length of the month they were built for, not the month I chose. A month with fewer or more days than expected shows the wrong number of days. Reopening a chosen range should show exactly the days of each chosen month, for both the start and the end date.

MulDateDialog restores a previous selection by setting the year, month and day pickers directly. It sets npYear and npMonth, then calls npDay.setValue(day - 1), and does the same for the second set of pickers. The setting is done with the change listener out of the way, so nothing rebuilds the day list for the restored month. The day pickers keep whatever range they had before, which can be the wrong length for that month. My fix is a small setDays helper. It builds the "DD日" labels from dayCount(year, month) and applies them to a given picker. I call it in both restore paths after the month is set and before the day value, passing month + 1 because the picker holds the month zero-based. Order matters here: NumberPicker checks the displayed values against the current min/max range. So when the list grows, I set the displayed values before raising maxValue, and when it shrinks, I lower maxValue first.

The test opens the dialog through "今日" and picks a month whose length differs from the current month's. It sets both month pickers via the private setValueInternal with notify true, so the listeners run just as they would on a swipe. It confirms, reopens with "日期", and asserts that np_day and np_day2 both have maxValue + 1 equal to that month's length.